The status screen and the regulatory handling keep the reader's current region in a shared static field called readerSerial. It is misnamed: it never holds a serial number. It is filled from regulatory commands and successful setregulatory replies, and it is shown in the country label on the status screen. Comments in several places repeat the wrong idea that this is a reader serial or model. Anyone reading or extending this code is misled about what the value means. The field and its comments should describe the region accurately, with behaviour unchanged.

Right now ResponseDispatcher has a public static String readerSerial. Its writers are ResponseDispatcher.handleMessage, when a SetRegulatoryCommand arrives (src.getRegion()), and RegulatoryConfigHandler, when a reply contains both "Command:setregulatory" and "Status:OK" (regulatoryConfig.getRegion()). StatusFragment uses the same field in several places. It fills countryView with it, clears it in the reset path, passes it to sendCommand when the regulatory button is pressed while operationBound is set, and sets it on the label from a runOnUiThread callback. It also compares it against the label text so it can rewrite "Region Not Available " when the label no longer contains it. Every source and every consumer is a region. The only problem is the name and the comments that go with it, such as the class doc and the handleMessage doc, which talk about serial and model.

I'm renaming the field to region instead of adding a separate region field next to it. Two fields would mean keeping them in sync, and the old name would still invite misuse. Because the field is public and static, every reference has to move together. That covers ResponseDispatcher, RegulatoryConfigHandler and every use in StatusFragment. I still need a project-wide search for any other reader of readerSerial, in other fragments or in tests, because a missed one simply won't compile. I'm also fixing the comments: the fragment class doc, the "Clearing the region" and "Attaching the region" notes, the label-rewrite comment, and the handleMessage doc, which should say it records the region and the command.

Behaviour stays exactly as it is. The reset path still sets the field to an empty string and still shows "Region Not Available " in gray when serviceState equals SERVICE_BOUND.ordinal(). The click handler still compares against SERVICE_UNBOUND.a(), which is unclear to me, but I'm not touching it here. One edge case stays: the field starts as null until a regulatory command arrives. Calling contains(null) on the label text would throw. I won't change that in a rename, but I'll note it.

A test should check three things. After a SetRegulatoryCommand is handled, ResponseDispatcher.region equals the command's region. After a setregulatory reply with Status:OK, region equals the config's region and regionChanged is true. After a reply without Status:OK, region is left alone. At the fragment level, a test should check that the country label shows the stored region after the reset and refresh flow.